The page's friend list form gets no answer in the running program. VkontakteListener exists, but nothing registers it with the browser, so the form's request goes unhandled. Signed-in users should see their friends list. The test that covers this is still disabled.

Today VkontakteListenerTest has theFriendListFormOfThePageGetsTheFriends marked @Disabled. The reason given is that VkontakteListener calls PageListener.getPageKey(), and PageListener compiles only with issue 13. The note says what to do after that: take VkontakteListener off the pom excludes and register it in ZonaBrowser's constructor. I take it that PageListener now compiles. I still need to check the pom and remove the exclude there, otherwise the listener class will not build.

In ZonaBrowser's constructor I register VkontakteListener with addListener, next to the other listeners. I put it after advertListener and before UserListener, and I add the import. I wire it the same way as the other plain listeners rather than handling it in some special path. Then I remove the @Disabled annotation and its now-unused import, so the test runs against VkStandIn. It should show that the form, when sent in the running program, comes back with the signed-in user's friends.